Several file actions in the main window can lose work or overwrite files without warning. After exporting the drawing as PNG, "Beenden" no longer asks about saving, as if the export had saved the drawing. If I type a name without an extension and a file with that name plus ".mkd" or ".png" already exists, it is overwritten without asking. If I answer "yes" to the save question under "Neu" or "Beenden" and then cancel the file dialog, the drawing is discarded or the program exits. The drawing should stay, and these paths need tests.

The existing file test only covers the happy path: save, open, use the recently used file, and export. Its `waehleDatei` helper waits for a shown `JDialog` that contains a `JFileChooser` and always approves a file. It has no way to cancel the chooser. Nothing in the test can answer a `JOptionPane`. That is why none of the failure paths are covered. The test comment I am adding on "Beenden" notes that, before the fix, `System.exit(0)` followed a cancelled save. The fixes themselves are in the frame's file handling. This test has to describe the expected behaviour so it cannot come back.

First I make the helpers general. The recursive `chooser` search becomes `finde(Component, Class<T>)`, which can find a `JFileChooser` or a `JOptionPane`. The search for a dialog moves into `warteAufDialog`, which takes a predicate. It gives up after 200 rounds of 50 ms with an AssertionError. The old loop waited forever. A bounded wait gives a clear message when an expected question never comes, which is exactly how these bugs show up.

`waehleDatei(null)` now means cancel. It calls `cancelSelection` on the EDT and then waits for the dialog to close, as before. `antworte(text, antwort)` looks for the option pane whose message contains the given text and sets its value. That closes the dialog, and the helper waits until it is gone. I pass `JOptionPane.YES_OPTION` or `CANCEL_OPTION` for the standard questions. For the overwrite question I pass the string "Nein", because that dialog probably uses its own option labels. I still need to check the exact label in the production code.

State between tests matters because `Verwalter` is a singleton. `starteMitPunkt` clears dirty, creates the frame and shows it. Then, in a second `invokeAndWait`, it starts a new drawing, adds point P and sets dirty. That second step has to come after `formWindowOpened`, which resets dirty. An `@AfterEach` clears dirty and disposes the frame. Otherwise a later `new Frame()` in the same JVM would ask modally about saving and the run would hang. The other test classes reset dirty for the same reason.

The new tests each pin down one behaviour. After a PNG export to "bild", the file "bild.png" exists and `isDirty()` is still true. "Beenden" then asks "Dokument vor Beenden speichern?", and Cancel leaves the frame displayable. For overwriting, I write "alt" into "zeichnung1.mkd" and "zeichnung1.png" in turn. I choose "zeichnung1" without an extension in "Speichern unter ..." and in the export, answer "Nein" to the "existiert bereits" question, and check that the content is still "alt". So the check for an existing file has to use the name with the extension appended. For "Neu" and "Beenden", I answer YES and then cancel the chooser. The object count stays the same, the last object is still P, and for "Beenden" the frame is still displayable.

After each answer I run an empty `invokeAndWait`, so the frame's follow-up work on the EDT has finished before I assert. A `System.exit` during the test would kill the JVM rather than fail cleanly. That is acceptable here, because the test is meant to show that exit no longer happens.